The download list code in ScreenComponents still reads the old generic DownloadItem2 fields. The per-account filter matches on group and name, and the size total uses keptSize and size. It should use the item's server, user and byte-count fields, so filtering and totals stay correct and readable.

Right now the filter drops a DownloadItem2 when its group equals currentServer and its name equals currentAccountId. The total adds keptSize for items whose status is "kept" and size for all others. Those field names hide what they mean. Since the item type is probably being reshaped elsewhere, I want this code to read serverId, userId, downloadedBytes and totalBytes instead. I'm keeping the logic as it is: the same AND condition for dropping, and the same "kept" check deciding which byte count goes into the long sum. I'm not adding an alias or adapter, because renaming at the use sites keeps one clear meaning.

The comments nearby still mention group, name and keptSize, so I should update them. Other readers of DownloadItem2 need a look too. Tests should pin down two things. First, the same userId on a different serverId is kept. Second, a kept item with downloadedBytes 300 plus another item with totalBytes 500 totals 800.